The loader base class now exposes differently named hooks. The training quiz loader still overrides the old names, so it no longer builds or plugs into the loading flow. The quiz should keep loading its locally built content every time, with no network connection needed.

QuizLoader extends ProgressLoader and overrides three hooks. isCompletable returns true, shouldRetry returns false, and loadData builds a LoadResult locally, where the order of the adds sets the quiz order and step ids 1 to 3. ProgressLoader's contract has moved to shouldFetch, requiresConnection and fetchRemote, so the old @Override methods no longer match anything. I map each hook to its new counterpart. shouldFetch returns true so the loader always runs. requiresConnection returns false because nothing is fetched from a server. fetchRemote keeps the local build unchanged. The new hooks probably mean something slightly different from the old ones, so I also rewrite the Javadoc to say what the loader does now.

QuizFragment changes with the base API. It now checks isStarted instead of isReady when restoring the loading state, and it casts the created loader to Loader<LoadResult>. Its other renamed calls still need a look against the view model. A test should confirm that the loader delivers a result offline and that the step order and ids 1 to 3 stay the same.